The app's login splash chain exposes a details collector typed as its own `LoginFlowHost.Listener`. The SDK's splash chain, however, expects a collector of the SDK's details-collector interface. The app's collector should satisfy the SDK contract directly, so it can be handed to the SDK and receive its detail requests.

Right now `LoginSplashChain.detailsCollector` is an anonymous `LoginFlowHost.Listener` whose `getDetails(int what, LoginCallback returnClass)` answers detail requests. The SDK's `SDKLoginSplashChain` forwards requests through a weak reference to a `UiDetailsBase.DetailsCollector`. That interface's methods are now `getDetails(int, LoginCallback)` and `getDetailsFromRemoteApp(int, LoginCallback, Object)`. The callback type is now `LoginCallback` instead of `DetailsReady`. Since the signatures now match what the app already implements, I can retype the field as `UiDetailsBase.DetailsCollector` and import it. Keeping the app-side listener would mean writing an adapter class that only forwards calls, which adds nothing.

The app's anonymous class must also implement `getDetailsFromRemoteApp`. I need to check whether the current body already has it or whether I have to add it. I also need to check where `detailsCollector` is passed, because callers that expect `LoginFlowHost.Listener` will stop compiling. A test should confirm that a request forwarded by the SDK chain reaches the app collector with the same token and callback.